On the map, tapping a hotspot whose annotation belongs to a plain location (not a booth) should open that location's annotation popup. Today the location lookup for this case is run without a context, so the popup probably never appears or fails. The booth popup is also fragile: building its label can crash when the annotation has no label. Both popups should show reliably, because they are how visitors identify places on the map.

When the hotspot is not a booth, the fallback calls DBQueriesProvider.getLocationFirstRowQuery with null as its first argument and only passes activity to toContentValues. Other callers of the same query, such as the one in CustomSimpleCursorAdapter, pass a real context first, so the query probably needs it. With null, I expect boothLocationRow to come back empty or the call to fail, and getAnnotationViewForLocation is never reached. The fix is to pass activity there as well.

In the booth branch, textViewValue3 starts as "" and the label is added with concat. String.concat throws a NullPointerException when its argument is null, so an annotation without a LABEL value crashes the popup. Prefixing onto an empty string adds nothing, so I assign getAsString(EntityColumns.LABEL) directly and let a null label stay null. I drop the initializer on textViewValue3 so the compiler confirms every later read comes after an assignment. I also start textViewValue2 as null instead of "", so an unset second line stays distinct from an empty one. How the text views handle null still needs checking where these values are used. A test should tap a location-only hotspot and expect a location view. It should also build a booth popup whose annotation has no label and expect no exception.